The generated data-binding classes for the game dialogs and the group-question screen import a text binding adapter from scattered, inconsistent packages (v0, adapters, adapter, text). This fragmentation makes the two-way gold and keyword text bindings depend on ad-hoc copies. They should all use the standard androidx data-binding text adapter, so the bindings build consistently and behave the same everywhere.

In the Jackaroo dialog binding, the two-way binding on the gold field goes through v0.TextBindingAdapter. It installs a text watcher that fires goldandroidTextAttrChanged. In the watcher's onChange, getTextString reads the field back and writes it into the model's gold text. When the 0xb dirty flags are set, setText pushes the model's gold value into the view. The sibling Ludo, Domino and Mimerex dialogs and the group-question activity do the same thing, but they import TextBindingAdapter from packages other than v0. The calls are the same: setTextWatcher with three nulls plus the change listener, getTextString, and setText. That makes me think these are probably copies of androidx.databinding.adapters.TextViewBindingAdapter, which exposes those exact static methods.

I won't unify on one of the local copies. Instead I'm switching every file to the androidx class. It ships with data binding, and the call sites need no other change. Only the import and the qualified references change. Here the onChange body uses a fully qualified v0 name, so that reference must be rewritten too, or it will still point at the old class. The Mimerex file also imports ClickCallback from click instead of callback, and I'm fixing that alongside. Before deleting the old adapter packages, I still need to check whether anything else references them. A test should type into gold and confirm the model's gold LiveData updates. It should also set the model value and confirm the view text follows, including null when there is no model.